The doodle activity reports its two failure cases, a missing bitmap and missing doodle parameters, through a logging call whose name says nothing about what it does or at what level it logs. These error logs should go through the library's readable error-level logging utility, so the failures are easy to find and the code is easier to maintain.

When the bitmap is null, and when doodleParams cannot be read from the intent extras under "key_doodle_params", the activity logs a message with TAG and then calls finish(). Both messages go through cn.forward.androids.a.c.b. From that name I cannot tell what the method does or at what level it logs, so reading these failure paths is harder than it should be. I want both calls to use cn.forward.androids.utils.LogUtil.e. Both are error conditions that end the activity, so the error level matches their meaning.

The message texts, the TAG and the finish() calls stay exactly as they are, so behaviour beyond the logging target does not change. LogUtil probably has to exist with an e(String, String) signature in that package, and I need to check this, because other files are changing along with this one. Other callers of the old class probably need the same update. A test should confirm that a missing bitmap or missing params still finishes the activity and logs at error level with the same message.